Some local names in the Tools helpers are unclear and hard to read. The context parameter of checkSD is spelled mCotext, which is misspelled and wrongly uses the field-style "m" prefix. The numeric parsers parseDouble and parseInt keep their result in a variable called mm, which says nothing. The HeadsUpView reflection code has a similar name, mParamso. I want plain, descriptive names in these spots so the code is easier to read. Behaviour and public signatures should not change.

The checkSD method takes a Context named mCotext. It reads Environment.getExternalStorageState(), and if the state is not MEDIA_MOUNTED it shows a long Toast and returns false. The misspelling and the "m" prefix make the parameter look like a member field, which it is not. I am renaming it to context. In parseDouble and parseInt, the accumulator mm starts at 0.0 or 0. If the input is empty it is set to "0.0" or "0" first. It is then overwritten by the trimmed parse, and if that throws, it keeps the default. I am renaming mm to value because that is what it holds. In HeadsUpView, mParamso holds the reflected "mParams" field before the instanceof check against WindowManager.LayoutParams. It becomes paramsObject, so it doesn't look like another member field next to mTN.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of checkSD are unaffected and nothing else needs to be changed. I am deliberately leaving the logic alone: the duplicated catch of Exception and Throwable, the empty-string defaulting, and the Toast text. Changing any of those would mix behaviour changes into a readability cleanup. To pin this down, tests should confirm that the behaviour is the same as before. parseInt("3.5"), parseInt(null) and parseInt("") should still give 0. parseDouble(" 2.5 ") should give 2.5, and parseDouble("abc") should give 0.0. A compile of the project is enough to confirm that the renamed references line up.